The view-model wiring in the fragments uses confusing names for the shared owner holder, such as lazyOf, lazy, $ownerProducer and $this_viewModels. The same concept carries different names across fragments and supplier classes. The names should be clear and consistent, so readers can see that one lazy owner is shared.

Today RecordsFragment builds one lazy owner from an OwnerSupplier and passes it to ViewModelStoreSupplier, ViewModelFactorySupplier and CreationExtrasSupplier. MenuFragment does the same with OwnerStoreSupplier and FactorySupplier. The local is called lazyOf in one fragment and lazy in the other. In the suppliers the field is $ownerProducer or $ownerLazy, and the fragment field is $fragment or $this_viewModels. Where those names come from is unclear, and "producer" is wrong here: the value passed in is a kotlin Lazy holding the owner, not a Function0. I'll settle on ownerLazy for the Lazy everywhere and fragment for the Fragment field. The Function0 held by OwnerSupplier and OwnerStoreSupplier becomes fragmentSupplier. Constructor parameters get the same names.

This is a pure rename with no behaviour change. The fields are public, so any other code that reads the old field names probably needs updating too, and I'll search the project for them. Each supplier's invoke logic and its null fallbacks stay as they are. Existing tests should already cover this. At most a test should confirm that store, factory and extras still resolve through the same owner and that nothing resolves before getValue is first called.